Tests across modules wait on asynchronous conditions by calling a waiting helper that lives on the mock ERP server fixture. This ties any test that only needs to poll a condition to that fixture. Waiting should be a general test utility, separate from the server, so all tests use it the same way.

Today the chat message test, and many others like it, call ErpServer.await with a lambda that returns a boolean. The tests wait for things like a non-empty seenByParent list or both entries of lists being filled. Some of these conditions have nothing to do with the mock HTTP server; the Firebase chat checks are one example. Polling a condition is a general concern, so I want it in its own helper, Await.until in com.next.nlp, and every call site gets switched over.

The swap is mechanical. Each predicate stays exactly as it is, and each file gains the com.next.nlp.Await import. The ErpServer import and its other uses, such as settle and request, stay where tests still call them. I still need to check that the new helper keeps the old timeout behaviour and pumps the main looper the way the old one did. Otherwise Robolectric-driven callbacks might never run while it waits. The existing assertions after each wait already act as the test for it.